The install-phase action methods build a one-element vector holding 912 and pass it as the third argument when constructing each library ID. Locally that vector is named and commented as if it held error codes. That is misleading: the value is probably a platform identifier, not an error code. Someone reading these methods could reasonably think 912 is an expected failure code and edit it on that basis. The naming and comments should say what the value actually is, consistently with the sibling install classes, and nothing about what the actions do should change.

Today each of doActionP1copyGroup4 through doActionP1copyGroup7 and doActionP1moveFile1 builds a `Vector` of capacity 1 called `errorCodes` and puts a single `Integer` 912 into it. It then passes that vector to `new OiiiLibraryID("fileActions", new OiiiVersion("10.1.0.3.0"), errorCodes, new OiiiVersion("0.0"))`, and the resulting `libID` goes to `m_oCompActions.doAction` with the action name and inputs. The comment above the first method says every action passes "this same single error code, 912, with its library ID." The code runs fine. What is wrong is the description.

The cause is simply the choice of local name. The sibling classes with the same structure name this argument `errorCodeVector` or `exceptionCodesVec`. The NT services query code builds a two-element list of 912 and 208 for the same constructor position, and that also reads like error codes. Taken together, a list of small integers sitting between a library name and its versions is probably the set of platforms the library applies to, so 912, and 208 in the services case, are probably platform ids. Calling them error codes invites a maintainer to "fix" the value, or to add an exception-related code to it, and that would likely break library resolution. I'd still like to glance at the `OiiiLibraryID` parameter names to confirm this reading before settling on the wording.

I'll rename the local to `platformIds` in each method and reword the leading comment to say "platform id". I considered hoisting the vector into a shared field or constant, since all five methods build an identical one. I'm not doing that, because it changes structure and sharing one mutable `Vector` across calls brings its own risk if anything downstream mutates it. The brief is clarity, so a pure rename keeps the behavior obviously identical. I'm also keeping the naming style close to the neighbouring files. They become `platformIdsVec`, `platformIdVector` and `libPlatforms`/`libPlatforms4`, so the same concept reads the same way everywhere without my rewriting their formatting.

There are few edge cases, but one matters. Every occurrence in a method has to change together: the declaration, the `addElement` call, and the argument to `OiiiLibraryID`. If one is missed, the code won't compile, which is at least a loud failure. The values stay exactly as they are: 912 alone here, capacity 1, same library name, same versions, and the same `true, false, true` flags to `doAction`. The other comments in these methods, about progress display, not waiting and resetting the exit code, already describe the flags rather than the vector, so they stay.

Other places need the same treatment so the project doesn't end up with mixed terminology. These are the other install-phase classes using the jarActions and fileActions libraries, and the services query code, including its comment that the status query "carries its own error list". That comment should say platform list. I should also search for any remaining `errorCode`-style names feeding `OiiiLibraryID` elsewhere, since leaving one behind would undercut the point.

For tests, the behavior to pin down is that nothing observable changes. Each action should still receive a library ID whose platform vector contains exactly one `Integer` 912 and whose name and versions are unchanged, and `doAction` should still get the same action name and flags. If there is a harness that captures the arguments to `m_oCompActions`, a before-and-after comparison of those captured arguments is the right check. Otherwise, a clean compile plus reading through each call site is sufficient for a rename of method-local variables.